From the weighing history, a member can pick between the classic and the professional detail view, but the body fat analysis button ignores that choice. Weigh-ins from a professional scale always open their measurements. The chosen view should be honoured when opening weigh-ins, so a member who prefers the classic detail gets it.

Right now WeightViewModel holds measurementsPro, error and deleted, and nothing about which detail the member wants. WeightHistoryScreen sends any item with measurements to navigateToWeightProDetail. The history header's radio group hands an index to onDetailTypeSelected, and the fragment now starts WeightActivity with that detail type as an extra. So the weight screens need somewhere to keep it. I'm adding a mutable detailType to the view model, defaulting to WeightDataDetailsType.PRO. With that default, opening from the diary's weight row, which passes no extra, keeps today's behaviour. The activity writes the value into the view model and passes that same instance to WeightNavHost, so the history screen reads what was set.

A plain var is enough because the value is set once before composition reads it. It does not need to be observed. A weigh-in without measurements still opens the classic detail whatever the choice. A test should check two things. With CLASSIC, a weigh-in that has measurements goes to navigateToWeightDetail. With no extra, it goes to navigateToWeightProDetail.